The SyncProList request in SyncProListActivity builds its subscriber in a local variable and copies it into the `progressSubscriber` field afterwards. This is a roundabout step, and it lets the field and the object actually subscribed drift apart. The activity should hold and subscribe one subscriber, so anything it later does through the field reaches the live request.

Right now the method that loads the list creates a local `ProgressSubscriber` named `subscriber`. After the listener and its arguments it copies that into the `progressSubscriber` field, then passes the local to `RetrofitManager.toSubscribe`. The two names point at the same object, but the split is easy to break: a later edit could rebuild one without the other. Then whatever the activity does with the field would target a stale or unrelated subscriber. I want a single source of truth. So I assign the new subscriber straight to the field and pass the field to `toSubscribe`.

Another `initData` in a same-named SyncProListActivity uses the same pattern and needs the same treatment. There the local is even called `progressSubscriber` and shadows the field, which is worse to read. Behaviour should not change, since it is the same object either way. Anything that reads the field, such as cleanup code, still needs a look. A test should pin down that the field is the subscriber that was subscribed.